The per-station stream info listener classes hold their owning station and audio item in fields with names like this$0 and val$item. These names say nothing about what the fields hold and make the listeners harder to read. Give them plain, descriptive names across all the listeners.

Radio173892StreamInfoListener keeps the owning Radio173892 in a field called this$0 next to a field named track. onTrackInfo uses it to call showTrackInfo with track and the incoming TrackInfo2. onError uses it to store the string in lastBadHtml, but only for codes -3 and -1. The name this$0 is unclear, and the sibling listeners use the same odd scheme, sometimes along with val$item. I am renaming it to station, which is what the field is, and leaving track alone. This is a pure rename. The constructor, the showTrackInfo call and the -3/-1 filter stay the same.

The field is package-private, so I need to check that no other class in the package reads this$0 on this listener. The same rename goes into the sibling listeners and into Radio173892NoTrackInfoRunnable so they stay consistent. No behaviour changes. The existing checks should still pass: track info is forwarded together with the item, and lastBadHtml is set only for -3 and -1 and left alone for any other code.